The new pay hub pieces in other packages, such as the account login proxy and the checkout page, need to ask the gateway for pricing, the charge list, payment and passport login through the account request manager. They probably cannot reach those requests today, which blocks the new flow.

AccountRequestManager already builds and runs these gateway calls through requestPricing, requestCharge2, requestPay and requestPassport, each taking a PayHubController, a request object and a ResultCallback. The new callers live in other packages, for example the account proxy in com.fentenix.openid. So the entry points they call probably have to be public, and I still need to confirm how visible the existing methods are. I could widen those methods directly. Instead I add thin public final wrappers that pass the same arguments straight through. That leaves the existing methods and their current callers untouched, and gives outside code a small set of names to call.

The wrappers add no checks of their own. Nulls, failures and callback timing behave exactly as the underlying request methods do. A test should check that each wrapper reaches its matching request method with the same activity, request and callback. It should also check that the callback result matches a direct call.